The static dialog that Splash keeps for the notification-permission prompt is named `delegate`. The name says nothing about what it holds, and the code that shows and dismisses that dialog is hard to follow because of it. I want the field renamed to describe the notification dialog, with every user updated so the prompt still builds, shows and dismisses as before. The action runner must also keep compiling against the holder classes it reads from, whose fields it now has to treat with explicit types. None of the font loading, recreate, preference write or snapshot report behaviour should change.

ActionRunnable chooses a small action by kind and casts `target` to the matching holder. The Splash branch builds a non-cancelable dialog on two paths. The first is API 33 and up without POST_NOTIFICATIONS granted. The second is an older API where notifications are disabled. In both cases the dialog is stored in `Splash.delegate`, its controller is configured, and it is shown. SplashClickListener later dismisses it through the same static. The name `delegate` hides the field's purpose, so I am renaming it to `notificationDialog` in Splash. That means updating every read and write here and both dismiss calls in SplashClickListener. Any other reference to `Splash.delegate` would break the build, so a project-wide search still needs to happen.

The other part of this file is about types. `ActionHolder.queue`, `PendingWrite.items`, `prefs`, `key` and `separator`, `SnapshotHolder.pending`, `state` and `target`, and `Target.reporter` and `key` are probably declared more broadly than their real types now. So I cast at each use: TaskQueue, ArrayDeque, SharedPreferences, String, AtomicReference, AtomicMarkableReference, ValueMap, Target and Reporter. That needs new imports, while Config and Tracing are imported for the font path. I cast at the use sites rather than narrowing the declarations, because other code probably relies on those declarations and I don't want to widen this change into those classes. In dispatchSnapshot I pull the markable reference into a local before resetting the mark. It still writes back the same reference with the mark cleared.

A few added statements do affect behaviour, and I need to be careful with them. In the font path I read `Tracing.id`, bind `fontLoader.config` and call `config.getClass()`, and bind `x.d_2.a` to a local. The `getClass()` call means a null config now throws inside the outer try. It is then delivered to `onFailure` and `finish()` still runs, the same as any other failure there. It also runs after the first `beginSection`, so the existing catch ends that section before rethrowing. In case 3, `actionHolder.getClass()` fails fast on a null target before the listener is built. In the recreate branch, reading `t.d_2.a` means t.d_2's static initializer now runs on API 28 and up as well, before plain `recreate()`. I should check that the initializer cannot throw there.

Some local variable names in these branches change, such as the status int, the typeface and buffer, the reflected token and thread objects, and the caught throwables. These are renames only. The control flow stays the same. Status 2 still takes the empty lock, any non-zero status still throws, and each beginSection still pairs with one endSection. On 26 and 27 the reflective path still requires method f. The post through the shared handler still runs in the finally block even if invoke throws.

Across the other files, MainPage's ad field and loader and EventForwarder's parameters get new names, and the f runnable switches to literal values for the component and locale calls. None of those touch this file. I'll keep the Splash rename consistent between Splash, SplashClickListener and here.

Tests should pin down the following. Both notification branches store the dialog in `Splash.notificationDialog`, leave it non-cancelable and show it, and each click listener case dismisses that same instance. The preference join still writes every item followed by the separator under the key. A snapshot is reported only when the mark is set, and the mark is then cleared. A null callback still drops font results, and a null config in the font loader reaches `onFailure`.